The user repository interface is hard to read and hard to implement. Its methods return types with unclear short names like o_2 and b, and one uses l_2 as a type argument, so nobody can tell from the signatures what a call emits. One method even spells its return type with a full dotted path while the rest use the short name. Maintainers want each method's signature to say plainly whether it yields one value (a User, a list of contracts, a count, or nothing) or only signals completion, using the standard reactive and Kotlin types.

Today UserRepository imports i.c.a.b.b, i.c.a.b.o_2 and l.l_2 and builds every asynchronous signature from them. Methods that produce a User, such as signIn, register, resetPassword, updateProfile, changeEmail and uploadAvatar, return o_2<User>. The fire-and-forget calls, such as logout, refresh, saveCredentials and the setters for promotions, notifications, SMS and two-factor, return b. getUserContracts returns o_2<List<UserContract>>, getRemainingAttempts returns o_2<Integer>, and requestAccountDeletion returns o_2<l_2>. clearLocalData writes its return type as i.c.a.b.b, even though b is already imported.

The problem is readability, not behaviour. From how they are used, o_2 is probably the single-emission reactive type and b the completion-only one, and l_2 stands for the Kotlin unit value. The names carry none of that, so anyone writing a new implementation or a test double has to work it out from context. The interface comments already explain things like the eight-boolean register order and the synchronous profile read. Meaningful return types would make the rest of the contract just as clear.

I am going to point the imports at io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.core.Completable, and at kotlin.Unit. Every o_2 becomes Single and every b becomes Completable, including the fully qualified one on clearLocalData, so that odd spelling goes away. requestAccountDeletion becomes Single<Unit>. I could leave the short names and explain them in comments, but that keeps the confusion in every caller and implementation. Aliasing is not an option in Java either. Renaming at the type level is the only way the signatures start to explain themselves.

The main thing I have to be sure of is that o_2 and b really are the same types as Single and Completable. If they are not, this swap changes what implementations have to return. The other use sites back this up: UserApi is being moved the same way, and its Retrofit endpoints now return Single<ApiResult>. The ChangePhoneNumber and ChangePassword use cases now return Single<User> from createSingle and call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull in place of the j_2 helpers. Those use cases pass the repository's result straight through, so their declared types have to match the new interface exactly. The synchronous members, the profile getter and saveUserProfile, do not change, and no parameter list changes either.

Every class that implements UserRepository needs the same renames, or it will stop compiling. So does every other use case that returns or chains one of these results. The SingleUseCase base class probably declares createSingle with the old type, so it needs a look too. Any fakes or mocks in tests must now build Single and Completable values. The UserApi doc comment still talks about "the o_2 ones", so I should check that wording as well.

Since behaviour should not change, the important check is that everything compiles and is wired correctly. A test should implement or mock UserRepository and confirm three things. changePhoneNumber and changePassword, called through their use cases, emit the User the repository returns. A Completable method such as logout completes without a value. requestAccountDeletion emits Unit. A test should also confirm that ChangePhoneNumberParams still compares dialCode and newPhone correctly in equals after the Intrinsics switch.